The room-details instrumentation tests (security and privacy, member list, roles, blocking, knocks, share link) run against an empty Compose rule. Each one also makes up its own homeserver URL and passes it into the details harness. So they never start the real app activity, and their server addresses can drift away from whatever the harness actually stands up. The tests should launch the app's main activity, start from a known theme state with no domain selected, and take their server from the harness. That way they exercise the real app and stay in step with it.

Right now SecurityAndPrivacyTest uses createEmptyComposeRule, which attaches no activity. Both of its tests build the harness with their own hard-coded "https://privacy.example.org" and "https://directory.example.org" strings, then use that same string as `server` in later assertions. The sibling tests do the same, each with its own made-up host. I want the tests to run inside MainActivity, so I'm switching to createAndroidComposeRule<MainActivity>(). Once the activity is real, whatever the app reads at launch matters.

DomainThemeManager.selectedDomain is probably global state that shapes the first screen, so a value left behind by an earlier test could change what renders. I'm resetting it to null in an init block. Kotlin runs property initializers and init blocks in the order they are declared, so placing the block above the rule means the reset happens when the test class is constructed, before JUnit applies the rule and launches the activity. A @Before method would run too late for that.

For the server, the harness should own the address and the test should read it back through harness.server, rather than each test inventing one. That keeps the permalink and directory assertions tied to the server that is actually used. DetailsHarness will need a no-argument constructor that exposes `server`. I still need to check how it chooses that address, and whether two tests in one class could collide if they get the same server. ShareRoomLinkTest never needed `server` as a local, so it only drops the argument.

The same rule swap, init reset and harness change apply across MemberListTest, RoleChangeTest, BlockUserTest, KnockRequestsTest, ShareRoomLinkTest and RolesAndPermissionsTest. The existing assertions should pass unchanged once the tests run under MainActivity with a cleared domain.